On the My Appointments screen, pulling to refresh can wipe the list when the server's reply is unusable. If a page-1 reply parses but has no "list" array, the existing appointments are cleared and the screen goes blank. Nothing tells the user that loading failed, for any page. The wanted behaviour has two parts. A failed refresh should leave the rows already on screen in place. Any failure to get data should show a short "获取数据失败" message. The sibling list screens should behave the same way.

On page 1 the handler finishes the refresh and then tests whether any of the seven lists (deptIcons, regDates, regTimes, statuses, deptNames, regTypes, doctorNames) is non-null. They are created with the fields and never reassigned, so the test always passes and all seven are cleared. Only after that is "list" read. When it is missing, listArray.size() throws, the catch prints the stack trace and showData runs on empty lists. The user loses the old rows and gets no hint of what happened.

My fix is to make the page-1 clear depend on json.getJSONArray("list") being non-null, instead of on the meaningless null checks. If "list" is missing, the old rows stay and the loop below still throws into the catch. I am leaving the later read of listArray where it is. The presence check is a cheap second lookup, so I don't need to reorder the branch. In the catch I add a Toast with "获取数据失败", which needs the Toast import. The handler probably runs on the main thread, but that is worth confirming. The existing pageNo rollback for later pages stays as it is.

Some edge cases behave differently. A present but empty "list" still clears page 1, which is the correct result for an empty reply. If an item fails partway through page 1, the lists are already cleared, so partial rows show along with the toast. MyPasteActivity, CareHistoryActivity and MyCareActivity get the same gate and toast. A test should check three things. A page-1 reply without "list" keeps the previous rows and shows the toast. A reply with "list" replaces them. A failed later page shows the toast and rolls pageNo back.